Turning the step counter on from Wellbeing > Step counter does not reliably start counting, and steps never reach the home screen. The screen should treat any device with a step-counter sensor as able to count, let the switch ask for permission, and start or stop counting.

When the wellbeing screen opens, r0_2 sets viewModel.hasStepCounter to true only if a TYPE_STEP_COUNTER sensor exists and ACTIVITY_RECOGNITION is granted (or the SDK is below 29). That mixes two questions. Whether the device can count depends only on the sensor. Whether counting may start depends on the permission, and asking for it is the switch's job. With the permission check here, a user who has not granted it yet probably sees the counter as unavailable and never gets to the switch that would request it. I will base hasStepCounter on the sensor alone, the same way HomeScreenContent 0 does on resume. That also lets me drop the Build, Manifest and PackageManager imports.

The permission handling stays in the switch. SwitchToggleAction's on branch runs LambdaDispatcher 6, which requests the permission or marks activityRecognition true. ComposeMainActivity collects that flag and calls runStartStepCounterService. The off branch clears the flag and runs runStopStepCounterService. The test should add the sensor and grant the permission, go through Interrupt to Step counter, and tap the switch. It should then assert that the next started service has the "start" action. After feeding sensor events and setting STEP_COUNTER_ACTIVE, it should check that the home shows 350 and that tapping it opens the step counter.